The field on AudioHelper that callers fill with the id of the item whose voice clip is playing is called `lock`. That name suggests a mutex or synchronization guard. In fact it only records which entry is playing. Anyone reading the picker view's play, stop and recycle logic has to work out what "lock" means from comments. The field should get a name that says it holds the currently playing item's id. Its behaviour and every caller's behaviour should stay exactly the same.

AudioHelper exposes a public String field, `lock`, and its class comment says callers write the id of the playing entry into it. In RCPickerView there are three places that use it. The click handler sets it to `task.id` before `togglePlay`, and clears it to null before `stopPlayback` when audio is already playing. The `onPlayEvent` callback looks the field up in `holdersById` to reset that item's voice icon. The recycle path compares it with `itemHolder.taskId` to stop playback when the playing row scrolls away. None of these uses has anything to do with locking, and the comments keep having to explain it as "the item whose id the player holds as its lock".

I'm renaming the field to `playingId` rather than wrapping it in getters or setters. It is already written directly from outside, so a plain rename keeps the change mechanical and the behaviour identical. I'll update the AudioHelper field and its Javadoc line, the four uses in RCPickerView, and the two comments that mention "lock". The field is public, so other callers may exist. I still need to search the project for other reads or writes of `AudioHelper.lock`, because any I miss will fail to compile. There is no logic change, so no new test is needed. The existing flows are worth a check: tapping to play, tapping again to stop, icon reset on playback events, and stopping when the playing row is recycled.